On the template file screen, two things go wrong. If the user taps download and storage permission is not granted, the screen switches to the downloading view anyway, so it looks busy while nothing downloads. Also, files ending in "tgz" or "jar" without a preceding dot don't get the zip icon. The fix should show download progress only once a download actually starts, and give every archive type the zip icon.

In the branch where the file is not yet downloaded, the code makes binding.viewDownload visible and hides binding.tvDownload, and only then calls FileNewUtil.requestPermission. downloadUtil is started only from that callback's suc(), as the comment there says. If permission is denied, suc() never runs, but the UI stays in its downloading state with the button hidden. That leaves the user no way to try again. I'll move the two visibility calls into suc(), just before downloadUtil, so the UI changes only when a download really begins. I could instead reset the UI in a denial callback, but CallBack only shows suc() here, so tying the state change to the success path is simpler. A test should deny permission and check that tvDownload stays visible and viewDownload does not appear.

The icon check has the same kind of inconsistency. The "zip" check has no dot, but ".tgz" and ".jar" do. So a type value that has no dot, like the plain extensions the other branches compare against, misses the zip icon. I'll drop the dots to match the other branches. Test with types "tgz" and "jar".